The settings and monitoring screens decide what to do after adding a Bluetooth device by comparing the result of addDevice against bare numbers, 1 and 3. Nothing says what those numbers mean, so the code is hard to read and can drift out of sync with the device manager. These checks should use the device manager's named result codes instead, with behaviour unchanged.

In WetSettingActivity, after calling addDevice for the left and right MAC addresses and registering this activity as a listener on both, the code compares bRet and RightRet with literals. When a result is 1 it calls connectDevice for that address. When it is 3 it shows the str_lyydsx toast. Any other value is only logged. The same literal comparisons appear in MessageSettingActivity, SneakerSettingActivicty, HeartRateActivity and MonitorSettingActivity, and every one of them silently depends on addDevice's return convention. ServiceDevManager exposes ADD_DEVICE_SUCESSED and ADD_DEVICE_EXCEED_MAX for these outcomes, so I'll import ServiceDevManager here and in each of those activities and compare against the constants. A local enum or per-activity constants would only duplicate the contract in another place.

This is meant to be purely a readability change. It only holds if ADD_DEVICE_SUCESSED is 1 and ADD_DEVICE_EXCEED_MAX is 3, and I still need to check their values in ServiceDevManager before relying on that. I'm keeping the misspelled SUCESSED name as the manager declares it. The third branch, for other return codes, still does nothing beyond the log, and that stays as it is. A test should mock addDevice to return each constant and check that connectDevice is called only for the success code and the toast appears only for exceed-max, separately for the left and right devices.